The helper behind barcode and error screens, which starts the payment service and routes its results, is named only as a service-message handler. It now stands for a whole operation session and must also take pushed confirmations. Rename it across its users without changing screen behaviour.

Right now BarcodeFragment builds a ServiceMessageHandler from a ConstantSupplier around the host activity, a BarcodeShownListener and a BarcodeErrorListener. It keeps it in a public field called actions and calls startService only after the bitmap has gone to options.showBitmap. ErrorPresenterBase builds the same kind of object with a FlowProvider and its own onResult and showError. I want the class to be OperationSession because it is gaining handleConfirmation. That method turns pushed confirmation data into a ServiceMessage keyed by transactionNumber, or by null when the data is null, and sends it through the existing onServiceMessage. This keeps one matching path instead of a second confirmation handler beside it.

In BarcodeFragment I rename the field to delegate, since it holds the session itself. I keep the start-after-bitmap ordering and the three constructor arguments as they are. Any other code that refers to ServiceMessageHandler or to the actions field probably needs the same rename, and I still need to look for it. A test should pin down that startService runs only after showBitmap, and that a null confirmation still reaches onServiceMessage.